The BLE signing and salt flows, along with the manager that forwards their results to delegates, report outcomes as bare integers: 0 for success, 2 through 5 for a failed step, 6 for a timeout, and negative values for general errors or for Bluetooth being unsupported or disabled. Nothing in the code says what each number means. A reader has to track down comments or the StepListener docs, and the two flows could quietly disagree. I want every result code these flows and the manager emit to come from one shared, named definition. The values callers receive must stay exactly as they are today.

In SignFlow, the timeout runnable calls listener.onStep(6). The write callback maps a failed write at stepCode 0 through 3 to 2 through 5, following the comment that a failure at step N reports N+2. The notify handling reports 2 for a failed salt reply, 3 for a failed did reply, 4 for a failed validation reply, and 0 or 5 after the sign reply. BusSaltFlow repeats the timeout 6 and the salt failure 2. EvbBleManager uses 0, -1, -2 and -3 for success, generic error, BLE not supported and Bluetooth disabled. These numbers are a contract with the caller, but they are spelled out separately at each call site, and the only explanation is comments.

I'll reference constants from the existing com.elmetra.ble.constans package through Constans. The codes are SUCCESS, ERROR_WRITE_SALT, ERROR_WRITE_DID, ERROR_WRITE_VALIDATION, ERROR_WRITE_SIGN, ERROR_TIMEOUT, ERROR, ERROR_BLE_NOT_SUPPORTED and ERROR_BLUETOOTH_DISABLED. Each constant has to hold the same value as the literal it replaces, since delegates and listeners may already switch on the numbers. An enum would be more type-safe, but it would change the onStep(int) and delegate signatures that external callers implement, so plain int constants are the compatible choice. I'm keeping the if/else chain on stepCode. Computing stepCode + 2 would hide the names again, and it would tie the constant values to step order.

Some raw numbers stay. The incoming BLE codes -4 and -5 in handleBleError are inputs from the lower layer, not our outputs. notify.getResultCode() is passed through in onUnBinded. The N+2 comments should still hold once the constants carry those values. The flow logic itself is unchanged, including when idle is set and when SignFlow moves to the next step. Tests should pin each constant to its literal value. They should also drive the SignFlow and BusSaltFlow paths for write failure, reply failure, success and timeout, and assert that listener.onStep receives the same integers it did before.